The interview invitation pages filter the wrong way. The fragment named for excluding status 1 shows only status-1 entries, and the NonZero and NonTwo pages do the same for 0 and 2. Each page should instead list every invitation except the one status its name rules out.

In appendInterviews, InterviewNonOneStatusFragment parses the "data" array into peList and copies into resultList only the entries whose getStatus() is 1. So the page named for leaving out status 1 shows nothing but status 1, and the header comment says the same thing. The sibling fragments InterviewNonZeroStatusFragment and InterviewNonTwoStatusFragment have the same inversion for 0 and 2. I invert the comparison to != 1 and fix both comments, so that 0, 1, 2 now leave 0 and 2. A cleaner design could share one filter helper, but a one-character fix in each fragment keeps the change small.

Paging, pageStart and isLoadingMore are untouched. Page row counts do change, though: on a mixed page of ten, this list now shows nine rows instead of one. The UI test needs reworking to match. It should check which states each page holds and in what order, and that pulling for more on this page grows it to 11 rows. It should also check that a single waiting invitation shows here while the NonZero page stays empty.